Several fields on the game context have names that say nothing about what they hold. needsRedraw really records whether the give-up offer was already made. idleCount is really a search-depth boost. board holds the side to move. runCurrentState actually cancels the current state. Code that uses these names misleads readers and needs comments to explain it. The names should describe what each field and method does, with behaviour unchanged.

In the end check, GameStateCheckEnd uses state.needsRedraw as a once-only guard for the give-up offer. A comment has to explain that, and the check builds a give_up flag with |= from false, which amounts to a plain assignment. The trace prints getIdleCount() as the "boost factor", while ComputerMoveState adds that same value to 5 to set the search depth at level 4 and above. The context field board is the colour to move, and runCurrentState calls onCancel.

I'll rename them on GameContext to giveUpOffered, depthBoost/getDepthBoost/adjustDepthBoost, sideToMove and cancelCurrentState. Then I'll update every user: ComputerMoveState, EndOfGameState, GameHolder's save and restore (its own field is already called giveUpOffered), and any callers of runCurrentState, which still need a look. In the end check I'll compute giveUp directly and drop the explanatory comment. I'll also remove the stray settings.colour.getValue() call in the constructor, which has no effect. Nothing observable should change. A test should check that the give-up offer appears only the first time the human's colour is threatened, and that the flag survives a save and restore through GameHolder.